The soft-AP manual Wi-Fi step fragment and its sibling device-add fragments no longer build against the updated shared modules. The popup-window factory lives in a different module now, the presenter and view contracts use different method names, and handing a concrete presenter to the fragment's generic presenter field is rejected. The pairing screens need to compile again and behave exactly as before.

Today the fragment imports PopWindowFactory from the mobilecommon widget package. In initData it calls loadSteps and then start on the StepPresenter2. It overrides setPort, which passes its argument straight to tipsText.setVisibility, and apply, which calls DeviceAddNavigator.applyStep. It assigns a new SoftApPresenter directly to mPresenter. Each of these no longer matches its counterpart. The factory now comes from the playmodule views package. The presenter entry point is onStart. The view callbacks are showPort and showLoading. Because mPresenter is typed as the fragment's T, the concrete presenter needs a cast to T. I keep every method body as it is. It is unclear why the step-navigation hook is named showLoading, but the contract dictates that name.

The cast to T is unchecked and erased, so a presenter that doesn't actually satisfy the bound would only fail later, probably at a use site. I'll check that SoftApPresenter implements StepPresenter2. The same cast to T applies across the other device-add and detector fragments. A test should confirm that initData calls loadSteps before onStart, that showPort forwards the visibility value unchanged, and that showLoading still navigates via applyStep.